Adding a wallet that is kept only as a screenshot does not work properly. Today, saving a wallet always sends its recovery phrase to the native vault and then attaches the screenshot to the new entry. When a user picks "screenshot only" and gives no phrase, that flow has nothing meaningful to store in the vault core. The wallet should still be saved: it should appear in the list with its name, chain, organization and picture, marked as having a screenshot and no phrase, and no empty entry should be created in the vault core.

Right now `save()` in SaveEntryJob always takes the same path. It records the ids of the active item's entries, runs AddEntryJob on the default dispatcher with the phrase, trimmed name and chain, and parses the returned JSON with KdbxSupport. It sets that as the active item and picks out the new VaultEntry by finding the id that was not there before. Only then does it hand that entry to SaveWalletCoroutine along with the image and organization. A screenshot-only wallet has a blank phrase, so this path would probably push an empty phrase into the native vault, or fail there. Either way the wallet depends on a vault-core entry it does not need.

The fix is to branch on `phrase.isBlank()`. With no phrase I skip AddEntryJob completely and write the record straight to the entry store. I use UpdateWalletCoroutine with a fresh id from `viewModel.entryRepository.newId()` and pass the name, chain (empty string if null), image, the current time and organization. I reuse UpdateWalletCoroutine rather than SaveWalletCoroutine because the latter wants a VaultEntry taken from the vault summary, and in this branch there is none. The phrase branch stays exactly as it is. After either branch the code still calls `refreshEntries` and the milestone check. The existing cleanup that wipes the screenshot bytes covers both branches, and the class comment should say so.

A test should add a wallet through the UI in screenshot-only mode with a name and a chosen picture, then save it. It should check that no error is reported and that exactly one item exists. That item should be a Wallet with `hasScreenshot` true and `hasPhrase` false, and the active item's vault entries should still be empty.